EarnCoinItem is still written against the org.apache.thrift packages, but the rest of the code base uses the Thrift runtime under org.a.a. Its sibling structs, such as EarnCoinItemList, AchievementList and the invite result, are being moved to that runtime. So this struct does not fit the interface those callers and containers expect, and it cannot be read or written through the shared protocol objects. It needs to work with the project's runtime. Its wire format must stay exactly as it is: the same field ids, type codes and requirement levels. Peers that exchange these items must notice no difference.

Today EarnCoinItem implements TBase. It builds its STRUCT_DESC and field descriptors from TStruct and TField and registers metadata through FieldMetaData, FieldValueMetaData, StructMetaData and EnumMetaData. It compares fields with TBaseHelper.compareTo. read and write look up a SchemeFactory in SCHEME_REGISTRY by the protocol's getScheme() and delegate to it. The other structs that are moving, including EarnCoinItemList, which holds a list of EarnCoinItem, now implement c_2 and register themselves with org.a.a.a.b.a. This class has to follow them. Otherwise the list's element metadata points at a class that lives on a different runtime.

The fix is to retarget every runtime reference and change nothing else. The struct implements c_2. TStruct becomes org.a.a.b.k and TField becomes org.a.a.b.c. The field-metadata class is org.a.a.a.b, with its static a for global registration. Plain value metadata is org.a.a.a.c, struct metadata is org.a.a.a.f, and enum metadata is org.a.a.a.a. The comparison helper is d_2.a. The scheme keys are org.a.a.c.c for standard and org.a.a.c.d for tuple. The names in this runtime are short and their meaning is unclear, so I match each one to the old class it replaces by constructor shape and by how the sibling structs use it, not by name.

The part that needs the most care is read and write. On the struct, the interface method for reading is a(org.a.a.b.g) throwing org.a.a.f, and writing is b(org.a.a.b.g). The protocol's scheme accessor is t(), and the factory type is org.a.a.c.b, whose a() returns the scheme. On the scheme itself the letters are the other way round: b(iprot, this) reads and a(oprot, this) writes. If I mirror the struct's naming I silently swap read and write, so I want to confirm this against the scheme interface before trusting it. I also keep write without a throws clause, as it is today.

I could add a thin adapter, or keep the Apache imports and bridge between the two runtimes. That would leave two Thrift libraries side by side, and the sibling structs already show the direct approach. A straight substitution also keeps the diff to this file easy to check against its neighbours.

The values must not drift. The type codes stay 11, 12 and 8. The field ids stay 1 through 7 plus 11, and readers still skip ids 8 to 10 through the default branch. The enum metadata keeps code 16 while the wire type stays 8. The requirement bytes stay 3 for itemId, type and seqId and 2 for the others. The isset bit for seqId is untouched. The nested scheme factories and schemes in this file probably also reference the old scheme and protocol types and need the same treatment. Reward, EarnCoinClickUrlItem and ClickAction need a look too, to make sure they implement this runtime's interfaces, because the metadata and compareTo now pass them to it.

A test should serialize a fully populated item through both the standard and the tuple scheme and deserialize it back to an equal object. It should also compare the standard-scheme bytes with the bytes the previous code produced, to prove the ids and type codes are unchanged. It should cover a partially set item, where seqId is unset and reward and clickUrlItem are null, so that optional fields are omitted. It should check that compareTo orders on itemId first, and that metaDataMap is registered for EarnCoinItem and is read-only.